The zoom toggle listener keeps its screen in a field and constructor parameter called "fragment", but what it holds supplies the support action bar, so it is probably an activity. The misleading name confuses anyone reading or wiring these listeners. The names should say what is actually held, consistently across the zoom listeners, with fullscreen behaviour unchanged.

Right now FullscreenToggleListener stores a remfragr1 as `fragment`, calls `getSupportActionBar()` on it, and checks its `zoomed` flag. If the flag is false, it hides the action bar, sets the button to ic_zoomout and sets the flag to true. Otherwise it shows the bar, sets ic_zoomin and clears the flag. `getSupportActionBar()` is an AppCompatActivity method, so remfragr1 is probably an activity despite its unclear name. I am renaming the field and the constructor parameter to `activity` and updating the comment to match. R2ZoomToggleListener, which wraps remfragr2, gets the same rename. I am not renaming remfragr1 itself, because that would touch far more of the project for no behavioural gain.

The field is public, so any code that reads `.fragment` on these listeners breaks. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter name does not matter to them. This is a pure rename, so a test should pin down that the toggle still works as before. The first click hides the bar, shows ic_zoomout and sets `zoomed` to true. The next click reverses all three.